In Hard Stage 2-3 (SurfaceView), the previous and next arrows open the SurfaceView versions of stages 2-2 and 2-4. The stage select now opens the TextureView versions of those stages. The arrows should lead to the same screens, so players get one version of each stage however they reach it.

Right now, the previous-stage handler in HardStage2_3_SurfaceView stops the music and starts HardStage2_2_SurfaceView. The next-stage handler starts HardStage2_4_SurfaceView. The stage routing across the game is being reassigned. HardStage2_Select now opens HardStage2_2_TextureView and HardStage2_4_TextureView in both branches of the "Mode" check. HardStage2_5_SurfaceView's back button now points to HardStage2_4_TextureView. If this screen keeps its old targets, the arrows lead to a different class than the menu does. I change only the two target classes in the Intents and leave the transitions untouched.

I could read "Mode" here and branch the way the select screen does. But the select screen now sends both branches to the same class, so a branch here would change nothing. The fixed target is simpler.

HardStage2_3_TextureView probably has the same arrows, and those still need a look. A test should press each arrow and check that the started Intent's component is HardStage2_2_TextureView or HardStage2_4_TextureView.